The delete page flows across the console, including the JMS store delete assistant, call addMessage with bare integers such as 0, 1 and 3 for the message severity. A reader cannot tell from these numbers which is a normal notice, which is a success and which is an error. It is easy to pass the wrong one, and a search for every place that raises an error message is hard to do. The severities should read by name at every call site. What users see, and the severity each message gets, must stay exactly the same.

In DeleteJMSStore today, addMessage gets a bare int for the severity. It passes 0 for the "noneselected" and "cancelled" notices, 3 for the error message in both the ManagementException and the BeanRemoveRejectedException catch blocks, and 1 after commitTransaction for the success message. The same pattern shows up in the other delete flows: the JNDI link and provider flows, the singleton service flow, the work manager flow, the persistence unit dictionary flow and RemoveServer. The meaning of each number lives only in whoever wrote the call.

I plan to use the named constants in com.bea.console.utils.ConsoleMessage: NORMAL for 0, SUCCESS for 1 and ERROR for 3. I will import the class where the file uses short imports. In the singleton service flow, which already writes fully qualified names everywhere, I will fully qualify the constant to match. I am not adding an enum or a new addMessage overload. Either would touch the base controller's signature and every caller at once. The constants keep the int-based method as it is. I still need to check that the constant values really are 0, 1 and 3, because a mismatch would quietly change how messages render.

Control flow stays exactly as it is. A null chosenContents still forwards to "failure". An empty array still passes through to the confirm page. Errors in either catch block still roll back and take the "success" forward. The commit still happens only after every handle is processed. Any other flows that still use bare numbers should be found with a search and converted the same way. A test should check that each path adds a message of the expected severity and key. For example, the catch paths should produce ERROR with "jms.stores.deletejmsstore.error", and the normal path should produce SUCCESS after the commit. It should also check that the forwards do not change.